The people sheet, and any other activity that is injected by its class, asks the application for an injector, but the G+ application has none to give, so those activities cannot get their dependencies. The application should hand out an injector that reaches the per-activity injector factories from the application component. Separately, the trace opened at application start should be recorded as the application's own startup trace, timed from the process start time, not as an ordinary trace.

Today Gplus_Application extends InjectingApplication and only overrides onCreate, where it opens a startup trace when the trace node is enabled. It takes a start time from ActivityUtil.currentTimeOrDefault, converts it with ActivityUtil.toTraceTime, and calls startTrace on the factory it gets through TraceEntryPoint. It offers no injector, so an activity that looks one up on the application has nothing to call. The application component is probably the right source: it holds activityInjectorsProvider, keyed by class, and a separate peopleSheetInjectorProvider for the people sheet, which is injected by class name.

I plan to make the application implement HasInjector. It gets public fields for the tracing context, the activity injector map and the name-keyed injector map, and injector() returns a DispatchingInjector built from the two maps. The intent is that InjectingApplication.onCreate fills these fields from the component before the rest of startup runs; I still need to confirm that it does, and in that order. Building a fresh DispatchingInjector on each call avoids caching state that could be stale if the fields are set late, and it should be cheap. The edge case is a call to injector() before onCreate has filled the maps, which would pass nulls through. For startup I switch to ActivityUtil.wallClockTimeSince and startApplicationTrace, so the span is marked as the application trace. Both need checking in ActivityUtil and TracingContext.

Tests should pin two things. First, that the people sheet, and any activity keyed by class, gets a working injector from the application after onCreate. Second, that startApplicationTrace receives startMillis multiplied by 1,000,000 as its nanosecond start.